A query parameter that is tied to a defined name does not reliably pick up the value of the cell that name refers to. Take a name such as "Least" that points at Sheet1!$A$1, with a report parameter of the same name bound to a JDBC query's input. The data range should be filtered by whatever number is in A1 right now. When the user changes A1 and refreshes, the range should show the new result and leave none of the old rows behind. Worksheet-driven filtering like this is a basic reporting workflow and should hold across repeated refreshes.

The existing tests in QueryParameterTest build a BookImpl directly and check that a parameter such as "Region" feeds a query and is reported as used by the data source collection. None of them covers the case this issue is about: a report parameter created from a defined name, where the value has to come from the cell the name refers to rather than from a literal stored on the parameter. I need the code that resolves a parameter's value during refreshDataRanges to look up a defined name and evaluate its reference. That resolution path probably needs a look, because it may only consult the parameter's own stored value today. Otherwise the name's cell contents would never reach the prepared statement.

I want to exercise this through JBook, the way a user would. That means setDefinedName, getReportParameterCollection().factory, a JDBC source on an in-memory H2 table, and addInputParameter binding index 0 to "Least". The other tests in this round also move to JBook, so the fix has to work with the book that JBook wraps and not only with a bare BookImpl.

The test should pin down two refreshes. With A1 at 5 and the rows valued 1, 6, 8 and 12, "SELECT N FROM T WHERE V > ? ORDER BY N" should fill rows 2 to 4 with b, c and d. After setting A1 to 10 and refreshing again, only d should remain, at row 2, and row 3 should be empty. That second step checks two things at once. The parameter must be read again on each refresh rather than cached from the first one. The range must also shrink cleanly, which ties in with the separate change that makes a smaller result clear the old rows. Using a strict ">" with 10 excludes 8 and keeps 12, so the expected output is unambiguous.